In the Robolectric tests, the activities the launcher helper builds are never ended. Login screens, the main menu, and any screens started from them all stay alive after each test. The app keeps the NFC tag flow as process-wide static state, so these leftover screens keep collecting taps in the next test. This makes tests that tap cards or rely on a single screen reacting flaky or wrong. Each test should be able to end every screen the helper opened, the way Android does when the app goes away, so the next test starts clean.

Right now the helper creates activities in two places. The launch method builds MainMenuActivity from a launcher intent and hands it straight to follow. The follow method then builds each started activity in order with Robolectric.buildActivity(...).setup(). Nothing keeps references to these activities, and nothing pauses, stops or destroys them. Under Robolectric they stay resumed for as long as the process lives. Because the tag flow is static, a menu or other screen left over from an earlier test is still subscribed when the next test taps a card. It reacts alongside the new screens.

I'll keep a static list of every activity these two paths build, and add a closeAll that walks the list in reverse order, newest first. For each activity not yet destroyed, it calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the instrumentation, clears the list, and idles the main looper so teardown work posted to it runs. Reverse order roughly matches how Android would close a back stack. The isDestroyed check matters because the app may have finished some screens itself, for example login finishing after it starts the menu. I prefer tracking these activities over asking the shadow application for started intents, because intents don't give me the instances to destroy.

This only covers activities the helper builds itself. The menu that trip tests reach through a separate path may not be in the list, so TripScreens also needs its own close for that activity, with a null and destroyed guard. The new LineSelectionTest and CardDataTest should call both in @After, before stopping the servers. A test should check that after closeAll, a tag tapped in the next test reaches only the new menu. For example, CardDataTest should see exactly one inspection recorded, not one per lingering menu.